The live feed store no longer compiles now that the list-sorting observer works with loosely typed lists and a general subject callback. It needs to build again, and fetched live streams must still reach the live streams handler on the computation scheduler, sorted as before.

Today the store chooses an observable (one branch calls liveStreamsRepository.fetchLiveStreams()). It subscribes on Schedulers.io(), observes on Schedulers.computation(), and passes a new LiveStreamsHandler(this) straight to subscribe. The sort observer is changing to Observer<List<Any?>> with a Subject<Any> callback. LiveStreamsHandler's type argument probably no longer matches the observable's element type, so javac rejects the call.

I could retype the observable variable or re-parameterise the handler. Both would spread into the repository and into the other callers. The smallest fix is to cast the handler to a raw io.reactivex.Observer at the subscribe call, which needs that import. The schedulers stay the same, and at runtime erasure means onNext still just appends each batch. The catch is an unchecked warning and no compile-time check on the element type, so a wrong item type would only fail later, probably in the comparator cast. A test should fetch through the store and check that the callback emits the accumulated list once, on completion, in the reverse of MatchDateComparator order.